Across the app, the checks for whether a resolved theme attribute holds a color compare its type against the bare numbers 28 and 31. A reader can't tell what those numbers mean without a comment. The checks should say plainly that they test for the color-int type range, and their behavior must stay exactly the same.

Right now the span color in PaymentMethodAdapter comes from a ternary that takes typedValue.data only when typedValue.type is between 28 and 31. Otherwise it falls back to -1, which is opaque white. The same check shows up in many screens, including LinkAccountFragment, ServiceAccountAdapter, SplashActivity, the browser activities, FeedbackSheet and DirectionsPreviewFragment. Most of them lean on a comment to explain the numbers. I'll replace the literals with TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, which stand for exactly that range. That way the code documents itself and tracks the framework's own definitions.

I'm not adding a shared helper, because every call site has its own comparison shape and fallback handling. Swapping the constants in place keeps each edit trivial and keeps behavior identical. That includes the inclusive bounds and the -1 or Color.WHITE fallback. Every affected file needs this same edit. A test could pin down that a color-typed attribute returns its data and that a reference or unresolved attribute yields -1.